The Wire message classes, including WireIntegerConfig and its siblings, do not compile against the Kotlin Wire runtime. Their toString and companion ADAPTER fields must build again, keeping ADAPTER typed as ProtoAdapter of the message and toString still printing the Base64 of the encoded message.

Today toString calls adapter() as if it were a method. In the Kotlin Wire runtime, Message probably exposes adapter as a property, so the call does not resolve. I'll read the property instead, which gives the same Base64 output. Some sibling classes, such as AdRequest2 and OutputPortInfo, call unknownFields() in equals and hashCode the same way, so those become property reads too. The ADAPTER initializer builds a RequestRetryCountAdapter but declares the field as ProtoAdapter<WireIntegerConfig>. The adapter class's generic parameter probably does not match that type, so the assignment is rejected.

I could change the type parameters on RequestRetryCountAdapter and the other adapter classes, but their shape is unclear to me and they may be shared. An explicit cast to ProtoAdapter<WireIntegerConfig> keeps the fix local to each message. The cast is unchecked, so a mismatch would only show up at runtime. A round-trip test should encode and decode through ADAPTER, and check that toString equals the Base64 of ADAPTER.encodeByteString(this).